The launcher that drives the app under Robolectric accepts only type, click, back, wait, grant, shot, views and quit. That is not enough to reach several screens by hand. You cannot swipe a bank-card row to reveal its delete button, pull a list down to refresh or up to load the next page, or scroll a list to a given row or offset. The wanted outcome is three new launcher commands: `swipe ID`, `pull ID [up]` and `scroll ID POSITION-or-Y`. The swipe and pull gestures should reach the app through the window the same way the existing wallet tests' finger drags do.

Today the finger drag is a private static `drag` inside WalletAndBankCardsTest. It finds the centre of the view in window coordinates and dispatches a sequence to the root view: an ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart interpolating toward (dx, dy), and an ACTION_UP at t + 200. Because it enters through the root, the real touch handling runs. That covers SwipeRefreshLayout's pull and the bank row's swipe-to-reveal. This is exactly what the launcher's new gesture commands need, but the launcher cannot reach a private test method.

I would rather not copy the method, because two copies would drift. Screens is already the shared helper both sides use (its `describe` prints views for the launcher). So I am moving `drag` there as a public static, with the same body. In Screens I can refer to SystemClock and MotionEvent by fully qualified name. The test then calls `Screens.drag` at its two sites, the pull-up on swipeRefreshLayout and the swipe on ll_bank, and drops its now-unused SystemClock and MotionEvent imports.

I am also dropping the class-level `@Config(instrumentedPackages = "io.card.payment")` and its comment about card.io's missing stack map frames. I still need to check that card.io classes are instrumented through the shared test setup. If they are not, the pick-a-card and add-a-card paths will probably fail to load those classes.

In the launcher, `swipe` drags a row left by 0.6 of its width. `pull` drags vertically by 0.4 of the view's height: downward by default, upward when the third word is "up", with a missing third word treated as down. `scroll` parses w[2] as an integer. It uses `scrollToPosition` for a RecyclerView and `setSelection` for an AbsListView; anything else gets `scrollTo(0, y)`. A missing or non-numeric argument will simply throw, as other malformed commands probably do. The header comment should list the new commands.

For tests, the existing ones should pin the helper's behaviour unchanged. After scrolling to position 9 and pulling up by 600, the adapter holds 12 items. After a -300 drag on the first row, the delete view is shown.